The helper that plays the looping video ad refers to every ExoPlayer class and method by short, unclear names (for example `t`, `f.a`, `upstream.c`, and a run of overloaded `a(...)` calls and callbacks). These do not match the library's published API. The file is very hard to read or review, and it probably does not build against the real ExoPlayer artifact. Callers such as the splash screen have to hold the player under the same unclear type. I want the helper written against ExoPlayer's public class and method names, with playback, clipping, looping and callbacks behaving exactly as they do now.

Here is what `prepare` does today. The first time it is called it builds a player with the application context and a track selector tied to `bandwidthMeter`. It makes a data source factory from a user-agent string built from the package name, and gets a media source from `DisplayUtils.createMediaSource`. It wraps that source in a looping source. When `maxDurationSeconds` is greater than zero, it first clips the source to the range 0 to `maxDurationSeconds * 1000`. It then prepares the player, attaches it to `playerView`, sets play-when-ready to true and adds a listener. In that listener, the state callback calls `listener.onReady()` when `playWhenReady` is true and the state equals 3. The error callback calls `listener.onError()`. Both callbacks check that `listener` is not null. Every other callback is empty.

The logic is fine. The problem is naming. Each type and call goes through an opaque identifier, so nobody can tell what `player.a(...)` does without working out the overload. This also probably breaks compilation against the real library. I will restate each reference with its public name and keep the control flow and literals exactly as they are. I do not want to add wrapper methods or local aliases that hide the opaque names, because that keeps the confusion and adds a layer. Using the library's own names means the code reads like its documentation.

Most of the risk is in resolving overloads, which I have to do by signature and context, not by name. The player gets three different `a` calls. The one taking the looping source is `prepare`. The one taking `true` is `setPlayWhenReady`. The one taking the anonymous listener is `addListener`. The listener interface is `Player.EventListener`, and its methods all share the name `a`, so I tell them apart by parameters:
- the no-argument one becomes `onPositionDiscontinuity`
- `(int)` becomes `onRepeatModeChanged`
- `(boolean)` becomes `onLoadingChanged`
- `(boolean, int)` becomes `onPlayerStateChanged`
- the exception one becomes `onPlayerError`
- the parameters one becomes `onPlaybackParametersChanged`
- the track-group pair becomes `onTracksChanged`
- the timeline one becomes `onTimelineChanged`

A wrong match would still compile if the parameter types lined up, and it would quietly stop `onReady` from firing. So I will check the `(boolean)` and `(boolean, int)` pair carefully. Each override should also keep `@Override`, so that if the method set in this library version differs, the build fails.

A few details need to stay exactly as they are. The readiness check keeps the literal 3 and the `playWhenReady` condition. The clip still starts at 0 and its end is still passed in microseconds as `maxDurationSeconds * 1000`. The media source is still created with its own fresh bandwidth meter, separate from the field. The field type becomes `BandwidthMeter`, and it is still initialised with a `DefaultBandwidthMeter`. The return type of `prepare` becomes `SimpleExoPlayer`.

That return type affects callers. The splash activity stores the player in a field, so its import and field type have to move to `SimpleExoPlayer` as well. Other files in the project use the same kind of opaque names for RxJava, Fresco, ARouter and the GIF library. Those will need the same treatment in a consistent way, so the project compiles against the real dependencies all at once. I should still search for other uses of the helper's return value or of the short ExoPlayer names that I have not converted yet.

For verification, the first bar is that the module builds against the declared ExoPlayer version with every `@Override` resolving. Then I would pin down behaviour:
- with `maxDurationSeconds` of 0 or below, the whole file loops
- with a positive value, for example 15, playback is clipped at 15000 µs and loops
- `onReady` fires only once the player reports state 3 with play-when-ready set
- `onError` fires on a playback error
- a null listener causes no crash
- a second call to `prepare` returns the same player instance